Each Robolectric UI test imitates a person's fling to the end of a list with its own copy of listener calls. The search test also waits for the question page by its concrete QuestionWebView class. The scroll imitation should be written once and shared by all the tests, and the question page should be found as a plain WebView. This cuts duplication and keeps tests from breaking when internals change.

At present the search test scrolls the results list by selecting its last row. It then casts the list to AbsListView.OnScrollListener and calls onScrollStateChanged with SCROLL_STATE_FLING, then onScroll. The comment test has its own scrollToEnd helper that does the same thing against LoadMoreListView. The question job base has also imported AbsListView, probably for similar scrolling. Every copy hard-codes how the load-more list listens for scrolls. I want one flingToEnd helper in the AppTest base class (it will need to import AbsListView), and each test will call that helper instead.

The search test also waits for a QuestionWebView under the single-question activity, by its fully qualified name. The bridge the test reads comes from the page's JavaScript interface, so finding any WebView is enough, and it doesn't tie the test to a UI subclass. I'll keep the setSelection to the last row, because that puts the list where a person's fling would leave it. The test should still prove that the "已经全部加载完了" toast appears when there is no next page, and that topic 3201 opens as a solution.